On a Facebook user's first check-in, the app turns Facebook sharing on by default in the stored preference, but the share toggle on the check-in screen still shows OFF. The toggle should show ON in that case, so that what the user sees matches what will actually happen when they check in.

In CheckInActivity, when FACEBOOK_SHARE_PREFERENCE is null and UserLoginHelper says the user is logged in with Facebook, the code stores true in the preference. It never updates mFBShareButton, so the button keeps its unchecked state. The screen then says OFF while the saved setting says share. The simplest fix is to check mFBShareButton in that same branch, right where the default is written. Re-reading the preference later to set the button would also work, but that would add a second place where the state is decided. I leave the branch for users not logged in with Facebook, which sets false, unchanged. Whether a stored value is reflected on the button elsewhere still needs a look.

The tests in CheckInJobsTest have to change with it. The Senso-ji check-in flow expects the screen texts to include "ON" instead of "OFF". The Facebook-share test no longer calls performClick on fbShare, because clicking would now turn sharing off. That test should instead assert that the toggle is already checked on the user's first check-in.